The OAID fetcher has a wrong-value bug and leaks resources. When a saved OAID already exists, the callback is given the instance field instead of the saved value, so callers can receive an empty or stale identifier. The resolver cursor is never closed. Each vendor service binding is left open after the identifier is read. The content provider client is not released if its call throws, and it is used before being null-checked. I want the saved value passed through, and every cursor, binding and provider client released whatever the outcome.

Right now, when `savedOaid` is non-empty, the else branch calls `this.callback.onResult(this.oaid, false)`. At that point nothing has necessarily been fetched into `this.oaid`, so callers probably get null or a leftover value. The obvious fix is to hand over `savedOaid`, the value we just checked.

Next, the cleanup. In the resolver path, `OaidUtils.readOaid(cursor)` runs inside a try whose catch only logs, so the cursor is never closed on either the success or the failure path. I'm adding a finally that closes it if it is non-null. The component paths bind to vendor services, and each `onServiceConnected`-style block reads the id inside a try/catch that only logs, with no unbind anywhere in those blocks. That keeps the remote service bound for as long as the context lives. Each block gets a finally that calls `this.context.unbindService(this.connection)`. I put it in finally, not after the success branch, because a throwing binder call is exactly the case where we would otherwise leak. One thing to confirm for each handler is that `this.connection` really is the connection that was bound. If it isn't, unbindService throws `IllegalArgumentException`, and that is now outside the try. It also still needs a look whether anything else unbinds the same connection, because a second unbind would throw too.

The provider-client path currently calls `mContentProviderClient.call(...)` before its null check, so a null client throws an NPE and the check is pointless. A throwing call also skips the release. I'm moving the call inside the null check and wrapping it in try/finally, keeping the existing API-24 split between `close()` and `release()`. Whether `bundle` stays null when the client is null depends on how it is initialised earlier, which I should check.

Tests should pin down four things. With a saved OAID, the callback receives that exact string. The cursor is closed after both a successful read and a failing one. Unbind is called once per connection callback, including when reading the id throws. A null provider client no longer throws, and a client whose call throws is still released.